Right-clicking a vanilla enchanting table while sneaking with an item in either hand still opens the mod's table interaction. Vanilla skips the block and uses the held item in that case, so the item never gets used or placed. Sneak-with-item should behave as it does in vanilla.

The handler for enchanting table interaction checks only whether the clicked block is Blocks.field_150381_bn. If it is, the handler takes over the right-click regardless of who clicks or how. Vanilla lets a sneaking player with a held item bypass a block's activation so the item is used instead. Our handler takes the click first, so that bypass never happens. The fix is an early return right after the block check: read the player from event.getEntityPlayer(), and skip when func_70093_af (sneaking) is true and either the main-hand item (func_184614_ca) or the off-hand item (func_184592_cb) is non-empty per func_190926_b.

Checking both hands matters, because vanilla treats an off-hand item the same way. Sneaking with both hands empty should still open our table, since vanilla opens the block then too. The anvil open handler has the same gap, so it gets the identical guard. Tests should cover sneaking with an item in the main hand only, in the off hand only, and with both hands empty, plus not sneaking while holding an item.